Many Robolectric tests repeat the same several lines after TestSession.signIn to mark the shadow device as online, by giving the active network internet capability. Some also repeat the microservice URL setup. The copies clutter each test and can drift apart. These tests should be able to ask for an online session, and where needed microservices, in one call.

Today, BoxFilesListingFragmentTest's signIn calls TestSession.signIn(2). It then takes the ConnectivityManager from RuntimeEnvironment's application, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets that on connectivity.activeNetwork. The same block appears in ContentScreens, FeedFragmentTest, ActivityEventConsumerTest, the award show-all test and the nomination test, written a little differently in each. Two of them also set AppConstants.microServiceUrl from backend.baseUrl with the trailing slash trimmed. The connectivity setup belongs with the session setup, so I'm giving TestSession.signIn an online flag, and a microServices flag for the URL, instead of adding another helper. That way each test states in one call what it needs. Tests that stay offline keep the default.

For this file, the call becomes TestSession.signIn(2, online = true), and the imports that only the old block used (ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, shadowOf, ShadowNetworkCapabilities) go. The flag must set up the network exactly as the old lines did. The Box listing test should keep passing unchanged, and that is the check that the behaviour is the same.